Several style-holder classes, including the subscription screen's text styles, spell out the shared text styles by their full package path at every use. This makes the declarations long and noisy. The wanted result is shorter, readable references, with every style still pointing at the same shared entry.

Today AppTextStyles in the typography package sets captionStyle, bodyStyle, subtitleStyle and buttonStyle from the fully qualified theme.typography.TextStyles. It takes labelMedium, bodyStyle, subtitle and buttonText. Each line repeats the same package prefix, and that hides which style each role maps to. The plan is an ordinary import of theme.typography.TextStyles and the simple class name in each field. No local name in this class probably clashes with TextStyles, so the import is safe here. The field type q2.j0_2 keeps its qualified form, since its unclear name reads no better unqualified.

The same cleanup applies to the neighbouring holders: Typography, ButtonTokens, ButtonStyles, TypographyTokens, MessageViews, and a few other qualified calls. In TypographyTokens, style.TextStyle can be imported because no other import or type declared in that file is named TextStyle. Behaviour must not move at all. A check that each field still holds the same object as before is enough.